The web activity currently lets pages served over HTTPS load plain HTTP sub-resources, and we want that blocked. Separately, when the service connects before the JS bridge object exists, the activity forgets it is bound, so the binding is probably never released on teardown.

In the WebView settings setup, on API 21 and above, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in HTTP scripts, images and frames. The requirement is to refuse those, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some content through. Pages that depend on HTTP assets will lose them. That is the accepted cost, and a test loading an HTTPS page with an HTTP image should show the image is not loaded.

In onServiceConnected, serviceBound is set to true only inside the jsExposeObject null check. The system connects us regardless of that object, so if it is still null the flag stays false even though the connection is live. The flag probably decides whether unbindService runs later, so the binding would leak. I move the assignment to the top of the callback, before the check. The manager wiring and the start report stay conditional as they are now. A test should bind while jsExposeObject is null, then destroy the activity and confirm the service is unbound.